When the app starts over a database whose schema version was never stamped, because an earlier first start stopped early, startup can still stamp a version even though the update scripts did not all apply. A failed start should leave the schema unstamped and recoverable.

Right now the method that reads an update script swallows any exception with a bare e.getMessage(). In insertSQLData, each block runs in its own transaction, and a failing block is logged and rolled back while later blocks keep running. So a missing update file, or a broken block, never reaches the caller, which probably goes on to stamp the version as if all went well. I want both failures to propagate. insertSQLData rethrows after logging, which stops the later blocks, and the reader wraps the failure in a RuntimeException.

In WDatabase's constructor, the existing catch only prints the error. Now it also calls app.deleteDatabase(DB_NAME), so the half-made file goes and the next start builds it again. The test should open the connection, force the version to 0 (sql/update/1.sql is not there), construct a new WDatabase, and assert that the version is still 0.